The bill payment screen's code is hard to read because of poor naming. Callback parameters are called i, i1, i2 and l. The pos/position2 pair in onItemSelected hides which argument is the position and which is the row id. A dialog builder named amountError is used both for the over-amount confirmation and for the missing-card prompt. CardBrand's lookup is called getView but returns a resource id. There is also a leftover redundant cast and some roundabout view wiring. I'd like the file tidied so names say what things are, with no change in behaviour.

This is a readability pass over the payment activity. The current code works, but the names mislead. The activity's listener callbacks are declared with placeholder parameters, such as beforeTextChanged(CharSequence s, int i, int i1, int i2), onItemSelected(..., int i, long l) and onClick(DialogInterface dialogInterface, int i). The activity's own onItemSelected is the worst case. It takes int pos and long position2, which suggests the long is a second position when it is the row id. I'll rename all of these to match the framework's documented parameter names: start/count/after and start/before/count for the text watchers, position/id for item selection, and dialog/which for click handlers. Each rename is local to its method, so the bodies only need the matching identifier updates, for example i becomes position in the amount spinner's "other" check.

The dialog builders need the same care. In showAmountConfirmDialog the builder is called amountError, but the dialog asks the user to confirm an amount, so amountConfirmDialog fits. In the card-validation branch a second builder is also called amountError, even though it reports that no credit card is selected. That looks like a copy-paste leftover, and noCardDialog describes it. In the account-type row, acctType holds a string resource id and is compared against 0, so acctTypeStringId makes the int's meaning clear.

CardBrand.getView(int val) returns an R.id value, not a View, so getViewId is the honest name. Its local variable becomes viewId, and the parameter becomes value. The constructor parameter val becomes value as well, which means the field assignment has to be written this.value = value to avoid self-assignment. That is the one rename with a real trap in it. The call site in showCardBrandIcons currently casts category.getValue() to int. I believe getValue already returns int, but I'll confirm before dropping the cast. I'll also check getViewId's callers so nothing else still calls getView. The renamed method stays inside the enum's scope.

In the readiness check, isReady = (PaymentOption) amountSpinner.getSelectedItem() != null casts only to compare against null. The cast does nothing there, apart from risking a ClassCastException if the adapter ever held something else. Removing it keeps the null check identical for the expected PaymentOption items.

The view wiring in the setup method is roundabout today. It fetches the CVV card into a local called cvvLabel, then looks up the actual label as cvvTextView, then assigns cvvContainer = cvvLabel. The credit-card card is fetched into cardView and then copied into cardContainer. I'll assign cvvContainer and cardContainer directly from findViewById and use cvvLabel for the real label view, so its click listener goes on the label as it does now. The same find calls run in the same order against the same parents, so the lookups are unchanged. cardSpinner.setOnItemSelectedEvenIfUnchangedListener(BillPaymentActivity.this) becomes just this. It sits directly in an activity method rather than an anonymous class, so both refer to the same object.

I'm deliberately avoiding behavioural edits and larger refactors. Replacing the hard-coded 1–5 switch with a lookup over the enum's values is tempting, but it is a different change, so I'm leaving the mapping as is. Since nothing should change in behaviour, tests should pin down what already holds. Selecting the last card-spinner row should still open add-card without changing selectedCardIndex. Selecting "other" in the amount spinner should still switch to the entry field. The CVV label tap should still focus the field. Each brand value should still map to its icon id, with unknown values giving 0.